The shared helper our fragments call for navigation, popping the back stack, showing full-screen ads, logging events and checking whether the remove effect should show is named as if it only logged analytics. Anyone reading the splash dispatch code or the category, wallpaper and electrics navigators is misled about what a call does, and it is hard to tell where navigation lives. Please give the helper a name that matches its real role as a general fragment utility, and update every caller. Screens, event names and ad placements must behave exactly as they do now.

Today `DispatchProvider` casts `name` to `SplashFragment` and calls `AnalyticsLogger.logEvent` and then `AnalyticsLogger.navigate` for each `Feature`: broken screen, funny sound, electric, wallpapers and lie detector. Otherwise it checks `booleanExtra` and `AnalyticsLogger.shouldShowRemoveEffect` to decide whether to navigate to `R.id.startFragment`. The Java callbacks in `app.fragment.callback` lean on the same object for `navigate`, `popBackTo` and `showFullAd`. `CategoryNavigator` uses it for every destination, and `ElectricsDetailNavigator`, `WallpaperNavigator` and `WallpaperLazyValue` use it for their back paths and the ads shown before them.

The problem is only the name. Most calls into `AnalyticsLogger` have nothing to do with analytics: they change the back stack, start an ad flow with a continuation, or read a config-driven check. Someone grepping for navigation would never look in a class with that name, and someone who changes "the logger" could break routing without knowing. Every call passes the fragment as its first argument, so a name built around fragments, `FragmentHelper`, describes what the object is.

I considered splitting it into a logging helper and a navigation helper, since the call sites already group that way. That would mean deciding where `showFullAd` and `shouldShowRemoveEffect` belong and moving their implementations, which is a larger change with more room for mistakes. A pure rename keeps every method name, argument order and argument value as it is: the event strings such as "navigate_broken_from_notification" and "click_back_in_wallpaper_item", the ad keys "full_back_home" and "full_back_category", the destination ids, and the navigator kinds passed as continuations. The logic has no edge cases, because no branch, condition or ordering changes. For example, `WallpaperNavigator` still shows the ad before logging, and `ElectricsDetailNavigator` still logs before showing the ad.

The other work is mechanical but spread out. I have to rename the object in the extensions package itself, then update the import and every call in this Kotlin dispatch file and in each Java callback. Java callers reach the Kotlin object's static-style methods through the class name, so any caller I miss fails to compile, which helps here. I still need to search the rest of the project for `AnalyticsLogger`, including string references in shrinker keep rules or reflection, because a compiler will not catch those.

To verify, a full build of both Kotlin and Java sources must pass with no remaining references to the old name. Beyond that, a test should fix the behaviour in place. When the splash screen is opened from a notification for each `Feature`, it should log the same event name and reach the same destination as before. Each `CategoryNavigator` kind should map to the same destination id, with kind 6 still popping back to `R.id.startFragment`.